The naming in SplashActivity makes the code harder to read. The `restartApp` parameter is called `mainActivity`, but it takes any Context, and callers may pass something other than the main activity. Local names such as `i` and `gcd` are too cryptic. The names should say what each value actually is. Nothing about how the app behaves should change.

`restartApp` takes a nullable Context named `mainActivity`. It builds an Intent named `i` that targets SplashActivity when `isLogin` is false and MainActivity otherwise. It adds the clear-top, clear-task and new-task flags, calls `finish()`, and then starts the activity through the context if that context is non-null. The name `mainActivity` is misleading because the type is plain `Context?`, and `i` says nothing about the value. In the location callback further down, the Geocoder lives in a variable called `gcd`, which is an unclear abbreviation. I'll rename these to `context`, `intent` and `geocoder`.

This is purely a rename. I'm leaving the flag handling, the order of `finish()` before `startActivity`, the null-safe call, and the Geocoder arguments exactly as they are, including the stray semicolons, so the change stays easy to review. The one thing to check is whether any caller passes the first argument by name, such as `mainActivity = ...`. That would stop compiling after the rename, so I need to search the project's call sites. The other renames are locals, so they carry no such risk. No new test is needed beyond confirming the build still compiles. Existing checks that the restart lands on the right activity should still pass unchanged.